The unzip-video list adapter is still written against an item type from the `model` package, using fields called `coverUrl`, `subtitle` and `title`. The zip-folder item now lives in the `bean` package with a name, a file path and a size text. Rows should show the file's cover, name and size again.

`UNZipVideoAdapter` imports `UnzipVideoItem` from `model`. In `convert` it loads `item.coverUrl` into `ivCover` with Glide, puts `item.subtitle` into `tvSubtitle` and `item.title` into `tvTitle`. The item class in use now is `bean.UnzipVideoItem`, which has only `vv_name`, `file_path` and `size`, so the current references no longer match it. The binding now exposes `ivCover`, `tvTitle` and `tvSubtitle`, which are the names this adapter already uses, so the view side stays as it is.

I switch the import to `bean` and map the fields. Glide loads the cover from `file_path`, which probably gives a frame for local video files. The title takes `vv_name` and the subtitle takes `size`. `ZipVideoAdapter` shares this item type and needs the same import and field change. Other files that build these items still need a look. A test should check that a row shows the name, the size text and a cover loaded from the file path.